The photo screen loses the photo just taken if Android destroys the screen while the camera app is open. When the screen comes back, the result has nowhere to go. Thumbnails also break on devices whose external storage is not mounted at /mnt/sdcard. Captures should survive that, and images should load wherever storage lives.

Today the fragment keeps mImageCaptureUri only in a field. That field is set when the camera is launched. If the process or fragment is torn down while the camera runs, the rebuilt fragment has a null URI, and the camera result can't be matched to a file. The obvious fix is to put the URI into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so a plain putParcelable is enough. Training_Photo has the same flow and needs the same treatment, under the same "capture" key.

Second, finalpath is rebuilt in the view setup as "file:///mnt/sdcard/" plus the substring of imgpath from "Android". That hardcodes a mount point. Using "file://" plus the full imgpath (from getExternalFilesDir) works anywhere. A test should recreate the screen between starting the camera and answering it. It should also check that the path handed to the viewer resolves to an existing file.